The `/simulate` command registration in the village observer mod relies on a raw cast of the root literal builder and an explicit cast of the command source. That makes the registration lambda harder to read and type-unsafe, and probably produces raw-type and unchecked warnings. The wanted outcome is that the command is registered and executed with the source type inferred by the compiler. `/simulate <count> <objective>` must behave exactly as it does now: the same argument bounds, the same replacement of a player's pending plan, the same 140-tick delay, and the same chat message.

Right now `onInitialize` registers the `simulate` literal through `CommandRegistrationCallback.EVENT`. The builder returned by `class_2170.method_9247("simulate")` is cast to a raw `LiteralArgumentBuilder` before it goes to `dispatcher.register`. Inside `executes`, `ctx.getSource()` is then cast to `class_2168` so the code can call `method_9207()` to get the player. The raw cast throws away the builder's generic source type, and that is probably why the explicit source cast is needed further down. The dispatcher the callback passes in is already typed to the server command source, and the `method_9247` and `method_9244` helpers are generic. If the raw cast is dropped, the compiler can infer the source type through the whole `then(...).executes(...)` chain, and `ctx.getSource()` already has the right type.

So I remove both casts and their imports, `LiteralArgumentBuilder` and `class_2168`, and leave everything else alone. Another option is to keep an explicit generic type witness or a typed local variable for the builder. That works, but plain inference through `dispatcher.register` is enough and adds nothing new. The one thing to check is that inference actually goes through the nested `then` calls. If javac can't resolve it, I would add a type witness on the outer literal instead of putting the cast back. I also need to confirm that no other code still uses the removed imports.

Behaviour must not change. `count` stays bounded to 1..100 and `objective` stays a greedy string. `PLANS.removeIf` still drops the player's earlier plan before a new `Plan` is added with a delay of 140 ticks. The "Planning simulation: … (7 seconds)" message stays the same. If the command is run from a non-player source, `method_9207` still throws as it did before. A test should run `/simulate 3 something` as a player and check that exactly one plan exists for that player. It should then re-run the command and confirm the plan is replaced, not duplicated, and that counts outside 1..100 are still rejected.